Every logging call in the SDK passes a bare number (0, 1, 2 or 3) to say how severe the message is. Nobody reading a call can tell what "2" means without opening the logger, and nothing stops someone passing a number the logger does not handle. I want every call site to name its level (error, info, debug, verbose) in a form the compiler checks. Each existing message must keep exactly the severity it has today, so log filtering and output do not change for integrators.

Right now `mLogger.showLog` takes an int as its first argument, and the manager class uses four values. A 0 goes on server and API failures, such as "Call Payment api response fail" and the isAuth and product-list `onFail` branches. A 1 appears only on "Send Sid To Server Success". A 2 marks branch decisions, such as "Is auto login", "open login view" and "login type is guest". A 3 marks method entry, such as "initialize method", "Call startPurchase method" and each per-provider auto-login line. The same ints appear in the login activities, `GooglePlayServiceActivity` and `GuestLoginPromptActivity`. The meaning of each number exists only inside the logger.

Going by how each number is used, I read 0 as ERROR, 1 as INFO, 2 as DEBUG and 3 as VERBOSE. I introduce a nested `Logger.LogLevel` enum with those four values and change `showLog` to take it. I could add named `static final int` constants to `Logger` instead, which the current int signature seems to invite. That would fix readability but not the real gap: a raw `5` or `-1` would still compile. An enum closes that off, and nesting it in `Logger` keeps call sites readable as `Logger.LogLevel.DEBUG` without another import.

This is a pure rename of severities, so I must not reclassify anything. Some messages look mislevelled. The "data : " dump of the payment request map sits at 0, so it becomes ERROR. "Call GooglePlayService API login success" in `GooglePlayServiceActivity` is at 3, so it becomes VERBOSE. `startGooglePlayService` logs its entry at 2 while every other public entry point uses 3. I keep all of these as they are. Changing levels in the same pass would hide behavioural changes inside a mechanical one and change what integrators see under a given filter. Any relevelling can be a separate, reviewable change.

Once the signature changes, every caller has to move at the same time or the build breaks. That covers this manager, `LoginMainActivity`, `GooglePlayServiceActivity`, `GuestLoginPromptActivity` and probably other activities and API helpers that take the logger from `SuperSDKManager.mLogger`. The compiler will find them all, which is part of the point. Inside `Logger`, the threshold comparison that decides whether a message prints still needs a look. If it compares ints with `<=` or `>=`, the enum has to give the same ordering, either through its ordinal (declared ERROR, INFO, DEBUG, VERBOSE to match 0 to 3) or through an explicit int field. I prefer an explicit field so reordering the declarations cannot silently change filtering. Any public way integrators set the threshold also needs checking, because if it takes an int, that int has to keep its current meaning.

For edge cases, any value above 3 or below 0 that the logger currently treats specially (for example, "log nothing") has no enum counterpart. I need to check whether anything relies on that, such as a release-build switch. The message strings and the surrounding control flow stay untouched, including the Chinese user-facing errors passed to `ErrorInfo`.

A test should pin the mapping. With the threshold at each level, ERROR messages always print, and INFO, DEBUG and VERBOSE print exactly when they did under the old 1, 2 and 3 rules. A unit test over `Logger` that checks each enum value against the old numeric behaviour covers that. A successful full build then confirms no raw int call sites remain.